The shared multi-action click listener no longer lines up with the rest of the app. It casts to binding classes and calls a purchases-screen method that do not match what the layouts and that screen now provide. Its Snackbar case also relies on an unclear call instead of a plain dismiss. Several actions must work again. Closing the related-question sheet has to hide its overlay. Tapping the learn-and-earn card has to animate its share icons. The purchase action has to reach the purchases screen. A Snackbar action has to run and then close the bar.

MultiActionClickListener switches on a case number and casts `target` and `extra` to whatever each case expects. Case 1 cancels the BottomSheetDialog held in a Ref.ObjectRef and then hides `transOverlay` on a DialogRelatedQuestionBinding. The learn-and-earn case points its three share animators at `iv1`–`iv3` of a LayoutLearnAndEarnBinding. The purchases case calls MyPurchasesActivityK.openPurchaseDetails. The Snackbar fallback calls the wrapped OnClickListener and then `b(1)`. The binding names no longer match the layouts. The related-question dialog and the learn-and-earn card probably generate RelatedQuestionDialogBinding and LearnAndEarnBinding now. LearnFragmentNew inflates a LearnAndEarnBinding and registers case 7 with it as `extra`, so the old cast cannot hold. The purchases screen's entry point for this action is probably sharePurchase, and openPurchaseDetails needs a check that it is still there. I am pointing each cast and call at the current names rather than renaming layouts back, because the fragment and the new tests already use the new names.

For the Snackbar, `b(1)` has an unclear meaning. The public dismiss() states the intent and does not depend on an internal method. The comment then needs to say the wrapped listener runs before the bar is dismissed. The tests should pin down four things. Closing the related-question sheet cancels it and leaves the overlay GONE. Tapping the learn-and-earn card starts the animators on its icons. The purchase action reaches the purchases screen. A Snackbar action invokes the listener and then leaves the bar no longer shown.